On the rank screen's charm tab, switching to the other list and straight back to the already-loaded one leaves the pull-to-refresh spinner turning forever. This happens when the back switch comes before the other list's request answers. The spinner should stop once the visible list is settled, so users aren't left staring at an endless loading indicator.

The charm page of the rank fragment has a switch view with two children, and each click sets off a fetch for that list while the SwipeRefreshLayout spins. My probable reading of the cause is that the spinner is only cleared when a response arrives for the list that is currently selected. Switching to the second list starts its request. Switching back to the first, already-loaded list probably shows cached data without a new request, or the late answer for the second list is thrown away as stale. Either way nothing ever calls setRefreshing(false). I still need to check the fragment's loading code to confirm which case it is.

The fix should tie the spinner to the state of the selected list, not to whichever response comes last. Selecting a list that has data and no request in flight should stop refreshing at once. A stale response must not restart the spinner or leave it on. The test builds a gift between two users, waits for the charm top entry to load, then clicks the second switch and the first in quick succession. It waits half a second and asserts that refresh.isRefreshing() is false.